The lecture hall screen calls library and utility methods by short, opaque names such as StringUtils.P0, O0 and J0, XLog.p and z, ContextCompat.g, refreshLayout.h, gridView.h, layoutManager.j3 and headParams.N. Its setup override is readArguments, while sibling activities are moving to initViews. The screen should use the real, readable API names and the shared setup hook. Banner building, tab colouring, refresh completion and banner scrolling on pause and resume should keep working as they do now. This matters because nobody can review or safely change code whose calls cannot be read.

Today applyBanner walks placementList and takes only the first material of each placement. It skips the entry when StringUtils.O0(materialUrl) is false. It falls back to the placement's name when StringUtils.J0(title) holds. It makes a video entry keyed by tid when objectType is 35 and objectId is above 0. Otherwise it makes a link entry only if StringUtils.P0(link) passes. Any exception goes to XLog.p. Elsewhere the activity completes refresh with refreshLayout.h(), colours tabs with ContextCompat.g, sizes flex items with headParams.N(0.23f), orients recyclers with j3 and adds a divider with gridView.h. It pauses and resumes the banner with pause() and resume(). None of these names say what they do.

The cause is simply that the calls use names I can't read. I also need the real names because the other activities now override initViews in place of initView and initComponents, and they use XLog, ContextCompat.getColor and setFlexBasisPercent. BaseActivity probably declares initViews as the setup hook now. If so, readArguments with @Override either stops compiling or is never called, so I rename it to initViews. I leave the body as it is: it still gets the ImageLoader instance and the default display options.

I map each opaque call from how it is used. O0 guards the material URL and is negated to skip, so it is a presence test; I use isNotBlank. J0 triggers the title fallback, so it is isBlank. P0 admits a link, and the doc comment describes it as the link check, so it becomes isNotEmpty. I update that comment to match. The difference matters for one case: with isNotEmpty, a link made only of whitespace still produces a link entry, while a whitespace-only material URL is skipped. I keep that split rather than making everything isNotBlank, because that would quietly change which banners appear. For logging, the catch block logs with an exception, so it belongs at error level as XLog.e. The "要渲染的广告位" message is informational, so it goes to XLog.i.

For the views, the banner pause and resume pair is really about auto-scrolling, so I use stopAutoScroll in onPause and startAutoScroll in onResume. The comment saying the banner follows the activity still holds. The rest are direct: onRefreshComplete, ContextCompat.getColor, setFlexBasisPercent(0.23f), setOrientation(HORIZONTAL) and addItemDecoration. I keep the resource ids such as R.id.bm, R.color.j2 and R.drawable.ie as they are; whether they deserve better names is a separate question that still needs a look.

Beyond this screen, BaseActivity's abstract hook and every subclass must agree on initViews. I still need to check that any remaining caller of readArguments is gone. I also need to confirm that the StringUtils, XLog, banner and refresh-layout classes in the build expose exactly these methods.

A test should pin down the banner rules. A placement with a blank materialUrl is skipped. A blank title takes the name. Type 35 with a positive objectId yields a video bean with that tid. A non-empty link yields a link bean, and an empty link yields nothing. With no beans, the banner is hidden. If an exception is thrown partway, the entries collected before it still show. It is also worth checking that the selected tab gets the j2 colour and the ie background, and that finishRefresh clears loading and ends the refresh.